In a high-speed session, findSpecs resolves each use case's size on its own, taking the first size in its list that keeps the surfaces a supported combination. A high-speed session needs every stream at the same resolution, so preview and video can come out with different sizes, or with a size smaller than necessary. For example, preview gets HD when both could run at 2560x1440. In high-speed mode, every use case should get one shared size: the largest one that appears in all their candidate lists.

Right now findSpecs walks the configs in the given order. For each one it tries sizes from sizesByConfig, appends the transformed surface, and keeps the first size for which isSupported passes. Otherwise it removes the surface and tries the next size. The only place high speed matters is the frame rate: when none is given, it falls back to HighSpeedResolver.DEFAULT_RANGE. Sizes are still picked per config against the regular combination tables. Nothing makes the streams match, and the table check is probably the wrong test for a high-speed session anyway.

My plan is to compute a single size once, before the loop, and only when params.highSpeed is set. I pass all the lists in sizesByConfig.values() to HighSpeedResolver.getCommonSizes and take the maximum by SizeUtil.BY_AREA. Inside the loop, high-speed configs take that size directly, and the per-size isSupported search stays only for normal sessions. I could have kept the search and rejected mismatched sizes, but that makes the result depend on order and still runs the wrong check.

If there is no common size, the max is empty, highSpeedSize is null, and the existing "No supported surface combination is found" exception fires on the first config. In the high-speed branch I no longer append to surfaces. I need to check whether anything after the loop reads surfaces, or the limit, for high-speed configs. I'll also update the doc comment. The test should give preview and video overlapping lists plus highSpeedSizes containing 2560x1440 and HD, then assert that both get 2560x1440 and that video still gets DEFAULT_RANGE.